In the sort spinner's item view, the icon tint is resolved from the theme's dark-gray text attribute into a separate final local and only then applied. This is a small tidy-up that drops the single-use local and applies the resolved value directly, keeping the tint unchanged.

In getView of SortSpinnerAdapter, when convertView is null, the code resolves R.attr.textColorDarkGray into a TypedValue. It copies typedValue.data into a final int color that is used exactly once, to set the holder.icon color filter with PorterDuff.Mode.SRC_ATOP. The final modifier suggests it was once captured by a lambda or an inner class, but no such use remains. The local only adds noise. I'll pass typedValue.data straight to setColorFilter.

This is a pure refactor. The same value reaches the same call in the same branch, so the tint behaves exactly as before, including when the attribute does not resolve. Recycled views in the else branch still skip tinting and rely on the tint set when the view was created. No other code in this file needs to change. No new test is needed. If any test exists, it only needs to confirm that the spinner icon still carries the dark-gray theme tint.